Several Robolectric test classes, including the remind/sign-up test, StartTest, OnboardingTest, FeedAndAuthorsTest, WorkoutsTabTest and the profile test user helper, each carry their own copy of the code that starts androidx.startup's content provider so WorkManager exists. The copies differ only in how they get the context. I want one shared way to start the manifest's providers so that the tests stay consistent and a future change only has to be made once.

Right now the @Before in RemindAndSignUpTest tries WorkManager.getInstance(context). If that throws IllegalStateException, it calls Robolectric.setupContentProvider with InitializationProvider and the "com.lorralor.new_android.androidx-startup" authority. That copies what Android does at process start, where Robolectric only creates providers when asked. StartTest, OnboardingTest, FeedAndAuthorsTest, WorkoutsTabTest and ProfileTestUser's private startWorkManager each hold the same try/catch. Apart from StartTest's own, their comments point at StartTest, and in one case at MainActivity's presenter. I'll move it into a top-level function in the com.lorralor.new_android test package. It will use RuntimeEnvironment.getApplication() and carry the explanatory comment. Each @Before then calls that function, and the InitializationProvider import goes away here.

A top-level function fits better than a base class or a JUnit rule, because ProfileTestUser is an object helper rather than a test class, and these tests share no superclass. The behavior has to stay idempotent: the first test sets up WorkManager and later tests reuse it. The existing suites already exercise this.

Other files outside these may hold the same pattern and still need a look. Unused imports left behind, such as WorkManager here, probably need checking too.